When login fails with a network or API error, the "still waiting" state and the error toast are handled from the background login thread. This can crash or misbehave. Both should happen reliably on the UI side, and login should read through the app's current data store.

Right now LoginTask.run() does its fetch on a worker thread. On success it hands the response to replyHandler as a Message. On NetException or ApiException it removes the url from owner.activeUrls, then calls callback.onFinished() and Toast.makeText(...).show() right there on the worker thread. A Toast needs a Looper thread, so this probably throws. The listener's onFinished likely touches views too, which should not happen off the UI thread.

The success path already goes through replyHandler, so I send the failure feedback the same way. I post a small Runnable that calls onFinished and shows the toast. I prefer this to sending a Message because replyHandler's handleMessage would then have to tell failures apart from responses. A main-looper Handler or runOnUiThread would bring in another route or need an Activity.

The activeUrls removal stays immediate on the worker thread, so a retry is possible at once. The fetch itself moves to GarvarioApp.dataStore.appendToList with the same arguments, as other callers now do. I still need to confirm that it throws both exceptions.

A test should fail the fetch and check three things: onFinished and the toast run on the handler's thread, the url is gone from activeUrls, and no response message is sent.